Some local names in the MQ transaction producer are cryptic or redundant. `ss` holds a send status, and a temporary `defaultMQProducer` exists only to be copied into the same-named field. Related code has similar names, such as `ctx` for a Channel and `flag` for a separator toggle. Rename these for readability without changing any behaviour.

In the producer constructor, when the producer is a ProducerImpl, I pull its DefaultMQProducer into a local that shadows the field, then assign it to `this.defaultMQProducer` on the next line. The local adds nothing and shadowing the field invites confusion, so I assign the getter result straight to the field. The null and type check and the resource manager lookup stay exactly as they are. In the send path, `ss` becomes `sendStatus`. The condition stays the same: the transaction id is copied onto the message only when the status is SEND_OK and the id is non-null.

This is a readability pass, so the other small renames belong with it: `ctx` to `channel` in the listener and sender interface parameters, and `flag` to `separatorNeeded` with a plain '\n' literal in the address join. Parameter renames on interfaces don't break callers. Implementations may still use the old names and probably deserve a look for consistency. Existing tests should pass unchanged. If I add one, it should check that the transaction id property is set only on SEND_OK with a non-null id.